The board's register access misbehaves in several ways. When an I2C read fails, the caller still receives a buffer that was never filled, and register reads decode it as if it held real data. Updating a bit field that reaches the top bit of a 32-bit register does not clear the field's old bits, so stale bits leak into the written value. Reads spanning several 16-bit registers pile every chunk onto the lowest 16 bits instead of assembling the full value. A failed 16-bit register write still reports the earlier status. Reads and writes should return correct values and report real failures.

Right now readI2C ignores the result of ep0Transaction and always returns the freshly allocated buffer. If the transfer fails, that buffer is all zeros, and the I2C register read goes on to build uv from it, so the caller cannot tell a failed read from a register that reads zero. I want readI2C to return null when the transaction result is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL. The register read then checks for null and returns the rt value it already holds, without decoding. Any other caller of readI2C will now get null on failure, so those call sites still need a look to see whether they can handle it.

Both read-modify-write paths keep the bits above the field with (uv>>(rStartBit+len))<<(rStartBit+len). Java masks an int shift count to its low five bits, so when rStartBit+len is 32 the shift is by zero. The expression then gives back uv unchanged, and the old field bits survive the OR with val. I would rather guard that case directly: keep the upper part only when rStartBit+len is below 32, and use 0 otherwise, since there are no bits above the field. Switching to long arithmetic would also work, but that touches more of the method for a single edge case. The lower part, uv&((1<<rStartBit)-1), is already correct when rStartBit is 0.

The multi-register read loop ORs each chunk in at (i*8), so every register lands on bits 0 to 15. The offset has to include how many registers have already been read. That count is oriRegLen-regLen, and multiplying it by regWidthInBytes gives the byte position. Probably regWidthInBytes is 2 here, which matches the two bytes per chunk.

Finally, the 16-bit write drops the result of its last ep0Transaction and returns an rt set earlier. I'll assign that result to rt so a write failure is reported.

Tests should check four things. A failed I2C read returns the rt already held, not a decoded zero. A field ending at bit 31 comes out cleared and replaced. A two-register read puts the second register in bits 16 to 31. A failing write returns its failure code.